UiType entries expose the UI type string (the value the preference JSON writes, such as "UIHeader") through a property called `first`. Anyone reading `UiType.uiList.first` in the camera preference builder would assume a Pair or the first element of something, not the type's name. That makes the matching against JSON `ui` values harder to follow and easy to misuse next to real Pairs such as the on/off switch values. The property should be named for what it holds, so call sites read naturally. Which preference each UI type produces must not change.

Right now `UiType.Entry` carries two values, `first` and `code`. The comment on the class already says `first` is the name as the preference JSON writes it. In `CameraPreferenceBuilder`, every decision about which preference to build compares a string against `UiType.X.first`. That covers `isValidItem`, both `when` blocks in `createItem` and `createPreference`, and the `uiStyle` assignments that derive a style from a `MenuItem`. The behaviour is fine. The problem is readability: `first` looks like a Pair component, and the same functions use genuine Pairs. `onOffValues.first`, from `parseOnOffValues` and `parseSwitchValue`, sits right next to `UiType.uiSwitch.first` and means something completely different.

My plan is to rename the property on `Entry` from `first` to `name`, and to update the comment so it no longer says "(first)". Then I switch every `UiType.*.first` in this builder to `.name`. The string values themselves ("UIHeader" and the rest) stay exactly as they are, so every `when` branch and every comparison resolves the same way as before.

I considered keeping `first` and adding a `name` getter as an alias, but that leaves two spellings for one thing and the confusing one would keep getting used. I also considered turning `UiType` into an enum, which the shape of the object suggests. That would be a trap: an enum's built-in `name` would be the constant name, like "uiHeader", not the JSON spelling, like "UIHeader". Every match against the JSON would then quietly fail and fall through to `else -> Preference()`. A plain class with a `name` property keeps the JSON string as the value, and that is what I want.

The main hazard is in the edit itself. I must change only the `.first` calls on `UiType` entries, not the Pair accesses. In the switch branches, `SwitchPreference(onOffValues.first, onOffValues.second, ...)` has to keep `.first`, because those are Pair results. The `uiStyle` logic that picks switch, action or list by looking at `mapMenuItem.options` also has to keep its conditions as they are; only the constants it assigns change. Since `Entry` no longer has a `first` member after the rename, any leftover `UiType.*.first` fails to compile rather than misbehaving. That is useful. Any use of `.first` on a `Pair` keeps compiling, so I can't rely on the compiler there and have to review those by hand.

Beyond this file, anything else that reads `UiType.*.first` needs a look and an update. The compiler will list those places. `code` is untouched, so anything that only uses the index is unaffected.

A test should pin down that each JSON `ui` string still produces the same preference type after the rename. For example, "UIHeader" should give a `HeaderPreference`, the switch type a `SwitchPreference`, and an unknown string a plain `Preference`. It should check that `isValidItem` still rejects list and switch items whose `cmd` is missing from `mapMenuItems`, and list items whose menu item has no options. It should also cover the derived `uiStyle`: [on, off] and [off] become switch, [on] becomes list, and no options becomes action, still compared case-insensitively.